The level-progress callback in the helper package does not compile against the project's real dependencies. Its imports and calls use short, unclear names (packages like c.b.a and c.e.b.a.j, methods like b(), d(), e(), P()) instead of the public Glide, Play Services Tasks and Firestore APIs. The callback should use the libraries' documented API so the app builds and the level screen keeps working. It should still pick the highest level the user's points reach, show the next threshold, load the round level icon and set the level texts.

Today LevelProgressCallback implements OnCompleteListener<QuerySnapshot>. In onComplete it reads the query result and gets the list of level documents. It walks them to find the one with the largest "points" that is still at or below the user's points. points2 starts at -1 so a threshold of 0 still qualifies. From that document it keeps "identifiant", "texte", "niv" and "rang". A second pass finds the document whose "niv" is one above and writes "Prochain niveau : " plus its points into txtNextLevel. Last, it looks up the icon in iconMap, loads it with a circle crop into iNiveau, and sets txtDescLevel and txtLevel. The logic is sound. The trouble is that every library touch point goes through names whose meaning is unclear and which probably don't resolve against the declared Glide, Tasks and Firestore artifacts.

So I map each call to its documented counterpart by what the surrounding code plainly expects. The Task result is getResult(). The snapshot's document list is getDocuments(). Numeric fields are getLong() and text fields are getString(). The image chain is Glide.with(...).load(...), then apply(RequestOptions.circleCropTransform()), then into(...). The imports move to com.bumptech.glide, com.bumptech.glide.request and com.google.android.gms.tasks. I want a pure rename and no rework. Restructuring the loops or switching to a typed model with toObject would mix a behaviour change into what should be a mechanical fix, and it would make review harder.

I need to keep the semantics unchanged. getLong returns a boxed Long. The (long) casts and the comparison with lvl+1 unbox it, so the numeric comparisons behave as they do now. A document missing "points" or "niv" would throw on unboxing. This fix doesn't alter that, and it deserves its own look rather than a quiet change here. owner.c stays the context passed to Glide. The same renaming is needed elsewhere: ScreenHelper, DefiActivity and RelaxationActivity use the same short forms for Glide targets, Tasks and Firestore queries. Any remaining callers in the project still need checking so the whole build resolves.

A test should feed mocked level documents to onComplete. It should check that the chosen level is the highest threshold not above the user's points, and that a 0-point level is selected when the user has 0 points. txtNextLevel should show the next level's points, and txtLevel should read "Niveau " plus lvl, " - " and rang. The icon request should target iNiveau with a circle crop.